The selected-vehicle flow in VehicleSelector is typed as Any?. Its combining collector reaches the use cases through static-style helpers on VehicleSelector and passes an extra null argument. Callers get no typed vehicle data back. The flow should emit typed request entities, combining profile and capability for the selected VIN. That gives consumers compile-time safety.

Today CombinedFlowCollector is a suspend function of FlowCollector<Any?> and String. It combines the profile use case, the capability use case and a VehicleRequestEntitiesLambda into a Flow<Any?>. It gets the use cases through VehicleSelector.getProfileUseCase(owner) and getCapabilityUseCase(owner), and passes a trailing null to the lambda. VehicleSelector is moving its own lookup into transformLatest(CombinedFlowCollector(this)). It also exposes capabilityUseCase, profileUseCase and dashboardRepository as internal properties, so the collector can read owner.profileUseCase and owner.capabilityUseCase directly.

I am typing the collector and the combined flow as VehicleServiceXApiRequestEntities so that observeSelectedVin can return Flow<VehicleServiceXApiRequestEntities>. I am not casting at the call site. VehicleRequestEntitiesLambda then takes only input and owner, so its signature has to change with this, and whatever it returns must build that type. The static helpers on VehicleSelector probably become unused and need a look. A test should check that a non-empty VIN change restarts the combined lookup and emits typed entities. It should also check that empty VINs are filtered out before the collector runs.